The permissions screen no longer builds. Several shared APIs it depends on were renamed across the app: the application-level injection entry point and how per-screen components are created, the prerequisite status stream, the presenter's state callback, the row-action callback in the view contract, the toolbar's loading call, and the location permission classes. Permission codes also no longer match the list's item ids by type. The screen should compile against these APIs and behave exactly as before: injection happens before the presenter is attached, state updates reach the presenter, and scrolling to or highlighting a permission row still finds the right row.

This activity still uses the old API surface. It injects through `App.getAppComponent().plus(...)`, subscribes with `prerequisiteManager.subscribe(this)`, forwards updates to `presenter.onStateChange`, overrides `requestPermission(permission)`, calls `binding.toolbar.showProgress()` in `showLoading`, and compares `adapter.getItemId(position)` to `permissionId.code`. The other screens are moving to `App.applicationComponent` with `create...Component` factories, and the toolbar call becomes `initialize()`. So I move this screen onto the same pattern: `createPermissionsActivityComponent(PermissionsActivityModule(this, inContext))`, `observeStatus(this)`, `onStateLoaded(state)`, and `onPermissionAction` as the override that still delegates to `presenter.onPermissionRequested`. The comment about injection running from `initViews` before `attachView` stays true, because only the factory name changes.

The location classes need the most care. In `PrerequisiteManager`, `LocationPermission2` now maps to the `locationPermission` launcher and `LocationPermission` maps to the `backgroundLocationPermission` launcher. What this file calls `BackgroundLocationPermission` is therefore now `LocationPermission`, and its old `LocationPermission` is now `LocationPermission2`. I could rename every use in the body, but the names would cross over and make misreading easy. Aliased imports keep the local names meaning what they meant before: `LocationPermission as BackgroundLocationPermission` and `LocationPermission2 as LocationPermission`. The catch is that `LocationPermission` in this file then refers to a different class than it does elsewhere. That is worth a note for reviewers, and someone should check that no unaliased reference slips in.

For the item id lookups, `getItemId` returns a `Long` and `findViewHolderForItemId` takes a `Long`, and `PermissionType.code` is probably an `Int` now. Kotlin will not compare or pass an `Int` where a `Long` is expected, so all three places (the scroll loop, the drop-down lookup, and `isPermissionVisible`) convert with `.toLong()`. Widening cannot change the value, so the adapter's stable ids still need to be built from the same code for the comparison to hold. I still need to check how the adapter produces its ids.

Other things to update: the view interface and any callers of `requestPermission` need the new name, and whatever else implements that contract must follow. Tests should pin down three things. Injection succeeds with a valid entry point extra and fails early with a wrong one. A status emission reaches `onStateLoaded` after attach. Scrolling to a permission, or looking up its drop-down, picks the row whose stable id equals its code and does nothing when no row matches. A further check that foreground and background location requests still go to the matching launchers would catch an alias mix-up.